When the fingerprint prompt is opened again, failed attempts from earlier prompts still count against it, so a user can be sent to the login page after fewer tries than expected. Separately, the framework prompt crashes on the failure path when no listener is registered. Each prompt should count its own failures, and it should open the login page without crashing when no listener is set.

In BiometricManager, showBiometricPrompt builds a new BiometricPrompt on every call, but touchIdFailureCount is not reset there. Failures from earlier prompts carry over, and the count is cleared only by a success. So a fresh prompt can reach the failure threshold too early. I reset the counter to zero at the start of showBiometricPrompt rather than after the threshold is hit, because each call builds a fresh prompt, and that is the natural boundary. I make the same reset in BiometricManagerAndroidX so both paths behave alike.

In the failure path, setOpenedLoginPage(true) runs whether or not a listener is registered, but mListener.onAuthenticationError(0) is called unguarded, which throws when mListener is null. I wrap that call in a null check so the flag is still set and nothing crashes. The test should create a framework prompt with no listener, fail it three times, and assert that isOpenedLoginPage is true.